The student phone app's main screen has only three tabs: schedule, homework and mine. Students have no way to browse courses or course packages from the bottom bar, so those pages are hard to reach. Add a course tab right after homework and a packages tab at the end of the bar. Both should open their pages even when nobody is logged in. Schedule must stay the first tab, since the today-lesson jump relies on that. The unread badge must stay on the mine tab.

Right now `onAddTab` in MainActivity adds three TabInfo entries in order: schedule, homework and mine. TabController numbers tabs by the order they are added, so schedule is 0, homework is 1 and mine is 2. The comment above the tabs notes that TodayLessonTask calls `switchToTab(0)` and expects schedule. Nothing on the bar leads to the course or package pages, which is the whole gap.

The wanted order puts the course tab before mine, so I can't just append both new tabs and leave the old indexes alone. I'll add the course tab after homework, then mine, then the packages tab last. Schedule stays at index 0, so the today-lesson jump still works. Mine moves from 2 to 3, though. Whatever sets the unread badge by index, probably `onUpdateBadge` here or in a related class, still needs a look and probably has to change from 2 to 3. I'll write the new numbering into the comment so the next person sees it.

Both new tabs get a null login page. TabController's `pageClass` then always returns the real page, and `refresh` won't remove them on login or logout because both states resolve to the same class. The course title comes from a `course` value that should already be set earlier in the method. I need to confirm it is, and that `selector_tab_course`, `selector_tab_package` and `tab_course_main` all exist.

A test should check five things:
- there are five tabs in the order schedule, homework, course, mine, packages;
- `switchToTab(0)` lands on schedule;
- the unread badge appears on the mine tab;
- the course and packages tabs show their pages while logged out;
- those pages survive a login and a logout.